The permit management contract uses the same generic names, such as renew, isRenewable and handleIntent, in both its presenter and model layers. That hides which layer does what. Give each layer names that say its own role: the presenter reacts to user actions and results, the model does the renewal, upload and intent setup. This makes the screen easier to follow and maintain.

Right now Presenter and Model in PermitManagementContract mirror each other. Both declare renew, isRenewable and handleIntent, and both have an uploadSignature. Only some return types differ: the presenter's renew, uploadSignature and download are void, where the model's return Observables. Reading a call site, I can't tell which layer is being hit. isRenewable on the model also hides what it checks. The new name hasImgName says it reports whether an image name is present, and the presenter's canRenew probably decides renewability from that. So I'm renaming by role. The presenter gets applyRenewal, canRenew and handleResult. The model gets renewPermit, uploadPhoto, hasImgName and initFromIntent. download and getShqp stay identical in both, since they already say what they do.

This is a rename only, with no signature changes. Still, every implementer and caller has to follow: the presenter and repository classes, and the view that calls renew, isRenewable and handleIntent. I still need to check those. A compile is the main check. A test should confirm that canRenew still follows hasImgName and that handleResult still passes the intent to initFromIntent.